A widget can be updated before its data or settings have been saved, for example right after it is placed or after a failed load. Today the widget interactor's getters promise a value they may not have. The widget should show its error state instead of breaking.

IWidgetInteractor declares getWidgetMultiAccData, getWidgetCountersData and getWidgetSettings as returning non-null List<WidgetAccount>, WidgetCountersInfo and BaseWidgetModel. The stored data really can be missing, though, such as before loadAccountsInfo or loadCountersInfo has saved anything or once onWidgetDeleted has dropped it. The non-null types hide that from the compiler. The provider contract already says what should happen: IWidgetProvider's comment states that ScreenWidget shows the error state when getWidgetDataForUpdate returns null. So I make the three getters return nullable types, and I make getWidgetDataForUpdate return D? to match. I don't want an empty WidgetCountersInfo or a default BaseWidgetModel as a fallback, because that would pass for real data and the error path would never trigger.

Other code has to follow. ScreenWidgetCounters returns WidgetCountersInfo?. ScreenWidgetMedium and ScreenWidgetMultiAccount call interactor.getWidget... directly, so their inferred return types become nullable. The interactor implementation and every caller of getWidgetSettings probably need null handling, and I still need to check those. A test should pin down that a widget with no saved data produces null and ends up in the error state.